On the TV search screen there is currently no way for other code to bring up the on-screen keyboard for a given input view. Users who land on a text field must open the keyboard by hand. Callers need a simple way to request the soft keyboard for that view.

Right now SearchPage2 handles caption and filter labeling, ending with a call to caption.setDescription, but it has nothing for the input method. So callers that want the keyboard up for a search field must fetch the InputMethodManager on their own. I'm adding a small public helper on SearchPage2 that takes a View, gets the InputMethodManager through view.context.getSystemService(Context.INPUT_METHOD_SERVICE), and calls showSoftInput. Using the view's own context rather than a stored one keeps it working wherever the view is attached. For this I need the Context and InputMethodManager imports.

I'm using SHOW_IMPLICIT, not SHOW_FORCED, so the system can still refuse when it judges that best, for example when a hardware keyboard is present. showSoftInput usually only takes effect if the view is focused and attached, so callers probably need to request focus first. I still need to check where callers invoke this. A test should confirm that showSoftInput is called on the given view with SHOW_IMPLICIT.